The `OperatingSystem` value class leans on an unclear base, `Report.Session.AbstractOperatingSystem`, and on an opaque helper, `androidx.activity.f_2.g`, to start its `toString` output. It should extend the crash report model's session operating-system type (`CrashReport.Session.AbstractOperatingSystem`) and build its string in plain terms. Equality and text output should stay as they are, so the class reads clearly and lines up with `User` and `OsData`.

`OperatingSystem` extends `Report.Session.AbstractOperatingSystem` and also uses that type for the `instanceof` check and the cast in `equals`. It compares `platform`, `version`, `buildVersion` and `jailbroken` through the abstract getters, so any subclass with the same four values is equal. `toString` gets its `StringBuilder` from `androidx.activity.f_2.g("OperatingSystem{platform=")`, a name that says nothing about what it does. The crash report model now has `CrashReport.Session.AbstractOperatingSystem` with `getPlatform`, `getVersion`, `getBuildVersion` and `isJailbroken`. I switch all four references to that type, and `User` gets the same switch. I replace the helper with `new StringBuilder(...)`, which is what the prefix call needs. `OsData` gets the same replacement.

I keep the equality semantics. The comment still applies: the constructor does not check `version` and `buildVersion` for null, but `equals` and `hashCode` dereference them. Other references to `Report.Session` probably remain elsewhere and need a look so the build compiles. A test should check that two instances with equal fields, or any other `AbstractOperatingSystem` with the same getter values, are equal. It should also check that the text starts with "OperatingSystem{platform=" followed by the platform and ", version=".